The book list breaks when a book's page count cannot be determined, for example when no pages are stored for it yet. Such a book should simply show zero pages, so both the full list refresh and single-book updates keep working.

In BookListViewModel, the list refresh maps each book's localId to BookService.getBookPageCount before taking the lock for the in-memory swap. The single-book update path does the same for one id before building a fresh Book from the stored fields. Both treat the result as a plain number. BookService.getBookPageCount probably now returns a nullable value when there is no count for a book, and these callers no longer fit that. The service itself still needs a look to confirm what null means there.

Falling back to 0 with the elvis operator at each call site is the smallest fix. It keeps the lock scope and the list shape the same. Skipping books with a null count would hide them from the list, which is wrong. A test should stub a book with no pages and check that it appears in the list with a page count of 0 after both a full refresh and a single update. Other callers of getBookPageCount also need checking.